The shared helper that the app's activities and services use for logging, permission checks, permission requests and the new-version check has an unclear name. It sits in a package that suggests it belongs to a third-party coroutines library. Its methods are single letters such as m, o, p, y, z, F and H. Call sites like the permission-tip logic in onResume are hard to read and review, and it is easy to pick the wrong method. The helper should live with the app's other common utilities and have descriptive names, with no change in behaviour.

Today this activity calls a static helper, c0_2, imported from kotlinx.coroutines, for almost everything that is not plain Android API. Going by the call sites, m(tag, msg) writes debug logs on every lifecycle callback. y(this) decides whether the new-version toast and the upgradeTip view appear. z(this, perms) checks each LocationPermission group that feeds the permissionTip visibility. F(...) receives the forwarded onRequestPermissionsResult arguments. H(...) requests the Bluetooth permissions with a rationale string and request code 2. p(tag, msg, e) logs the HtmlLoader exception, and o(tag, msg) logs the WifiP2pHelper connect failures.

The problem is readability, not behaviour. The package places app code under a library namespace, and the one-letter names say nothing about what each call does. In onResume the chain of z calls only makes sense after opening the helper, and someone could easily confuse o with p or m. This activity is not the only caller. PermissionActivity, DisplaySourceService and ServiceFg use the same helper, and probably more files do too. So the fix has to be a project-wide rename, not a local wrapper.

I want the class under app.common, next to ConfigStore and ToastHelper, with names that state intent. I will use logDebug for m and hasNewVersion for y. hasPermissions replaces z and requestPermissions replaces H. onRequestPermissionsResult replaces F, to mirror the callback it serves, and logError covers both o and p. I considered two alternatives. Adding a thin wrapper that delegates to c0_2 would keep the misleading class around. Replacing the logging calls with direct android.util.Log calls would bypass whatever filtering or formatting the helper probably applies centrally. A straight rename keeps one implementation and only changes what callers see.

Some details need care. Merging o and p into one logError name only works if they become overloads, one taking (String, String) and one taking (String, String, Throwable). I have to confirm their bodies match apart from the throwable, so that "already connected" and the other WifiP2pHelper messages keep their level and tag. Naming a static method onRequestPermissionsResult inside a class that is not an activity does not clash with the activity override. The four-argument call passing `this` must still reach EasyPermissions the same way, so the PermissionCallbacks in this activity keep firing. Request code 2 for Bluetooth and the Q-only audio check stay as they are.

Beyond this file, every import of kotlinx.coroutines.c0_2 has to switch, or the build breaks. Each m, o, p, y, z, F and H call also has to map to the right new name. Tags and message strings must stay byte-for-byte the same, so existing log filtering still works. I also need to check keep rules or anything else that might refer to the old class name by string.

Tests should pin down that nothing observable moved. hasPermissions must return the same result for granted and denied permission sets. The permissionTip in onResume must show whenever the overlay permission or any group checked on that API level is missing. hasNewVersion must drive both the toast and upgradeTip. The Bluetooth request must still arrive with code 2 and reach onPermissionsGranted. A clean build with no remaining references to the old class is the basic check, and log output with the same tags and text confirms the logging mapping.